The name `RoundState` is used for unrelated things. It is the payload type passed to `TelemetryClient.sendData`, and in the IPC runnable it also holds a pair of messengers. Readers cannot tell from the name what a value means. The telemetry API should take a type whose name says it carries telemetry data, and the messenger pair should be named for what it is.

Right now `TelemetryClient.sendData` takes a `RoundState`, wraps it unchanged in a `SendTelemetryCall`, and runs it through `execute(2, …)` with the `TELEMETRY` feature and `autoResolve` set to false. Elsewhere, `MessengerIpcRunnable` reads `mIpcClient.messengerPair` as a `RoundState` and casts its `first` to a `Messenger` and its `second` to a `MessengerWrapper`. So one name covers a telemetry payload and a messenger pair. I'd rather give each use its own type than keep a general name and rely on comments, so `TelemetryData` here and `MessengerPair` on the IPC side.

In this file the work is the import, the parameter type and name, the class Javadoc, and the comment on the call. The builder setup and the execute call do not change. `SendTelemetryCall`'s constructor, and probably every caller of `sendData`, need to change with it, and I still need to check that nothing else imports `RoundState`. A test should confirm that `sendData` still hands the given object to `SendTelemetryCall` as it is, with the `TELEMETRY` feature declared.